The generated model class for CombiBonusDatamatrixBetRealm calls helpers by names that our support layer does not offer, so it cannot build against it. We need the object copier's hash and string helpers, and value allocation reachable from the allocator type itself, to be available under the names the model calls. Then the model compiles without rewriting its internals.

Right now RealmObjectCopier exposes realmHashCode and realmToString, and also objectHash and objectToString. Every one of them just forwards to RealmObjectHelper. The model, though, calls shorter names for the same two operations. ValueAllocator only has instance transport methods around its JvmMemTrackingAllocator. Allocation of the realm_value_t that a read of an object pointer fills lives on RealmValues.allocate, but the model probably reaches it through ValueAllocator without an instance. Rather than edit the model, I keep adding thin forwarders. That matches the alias pattern already in the copier and the alias-based imports in the model file.

So I add hash and stringify as one-line delegations to RealmObjectHelper. I also give ValueAllocator a companion allocate(pointer, name) that hands straight to RealmValues.allocate, so nothing new happens in allocation. A companion is the right fit because the call needs no allocator instance. A test should confirm that hash and stringify match realmHashCode and realmToString on the same object. It should also confirm that the companion allocate returns what RealmValues.allocate returns.